QrScanViewModel still pulls its shared no-op completion action and default error consumer from ErrorConsumer. That type is being phased out: BalanceRefreshHandler, for one, no longer implements it. The QR scan flows (the IPFS fetch and the wallet lookup) should get these shared callbacks from their new home so the view model keeps compiling and behaves as before.

Right now the IPFS path builds a DisposableHandle from onSuccess, onError and ErrorConsumer.EMPTY_ACTION. The wallet path builds a CallbackObserver with ErrorConsumer.DEFAULT_ERROR as its error callback. Both are shared constants used only as callback arguments. The ErrorConsumer interface is being retired, and classes like BalanceRefreshHandler now implement TaskContinuation instead. So these constants need a home that does not depend on ErrorConsumer. AppSchedulers already sits alongside the scheduler helpers, so I'm moving them there as EMPTY_ACTION and ERROR_CONSUMER. The alternative is to create a local no-op action and error consumer in this view model. That would duplicate the shared instances and risk drifting from the default error behavior.

Nothing else in these methods changes: the schedulers, the MultiCallback arguments, and the rule that disposable holds only the latest job all stay. I still need to check the other users of ErrorConsumer.EMPTY_ACTION and DEFAULT_ERROR across the project, and confirm the new constants do exactly what the old ones did. A test should confirm that an error in the wallet lookup still reaches the default error consumer, and that completing the IPFS fetch stays a no-op.